In the quantity-editable basket row, the minus button's behaviour is buried in a shared box-click dispatcher and picked by the bare number 4. Nobody reading the row can tell what minus does. I want minus handled by the row itself, as the checkbox and plus are. It should take one off a selected item, never go below one, refresh the row's look, and tell the listener whether anything is selected.

Right now `BasketItemViewHolder` wires the minus button to `BoxClickListener(4, item, this)`. That dispatcher switches on an integer kind and casts untyped `first`/`second` arguments. The checkbox and plus go through `ItemClickListener` instead, and the class doc can only say "kind 4". The shared listener is being narrowed to the box-row kinds 7, 10, 11 and 12. The checkable row's kind 5 is also moving into a `toggle` method on its holder. So kind 4 should leave the dispatcher too, and its behaviour has to live here. I could add a minus mode to `ItemClickListener`, but a small method on the holder matches what the checkable holder now does. It keeps the quantity rule next to the binding it updates.

The method only acts when `item.isSelected` and the parsed quantity is above one. It sets `item.quantity` to one less as a `BigDecimal`, calls `updateSelectionStyle`, and calls `listener.onSelectionChanged(isAnyItemSelected.produce())`. The quantity text is parsed with `toInt()`, the same way plus treats it. A non-integer text would throw, so that parsing path probably deserves a look. The `ui.BoxClickListener` import goes, `BigDecimal` comes in, and the doc comment drops the kind number.

Tests should pin down three cases. A selected item at 3 drops to 2 and fires the listener. A selected item at 1 stays at 1 with no callback. An unselected item stays unchanged.